When the web view screen resumes, its deferred resume work is scheduled through a dialog utility, which ties the browser page to a dialog helper it has nothing to do with. The resume callback should run shortly afterwards on the main thread without that dependency.

In the resume path, after setVisibleState(true), the fragment calls DialogUtil.show(1, ResumeCallback(this)). That is the only use of DialogUtil in this file, so its import exists just for this line. Judging by the arguments, the helper probably acts as a delayed runner that fires ResumeCallback about 1 ms later, but routing that through a dialog utility makes the resume logic depend on dialog code. I still need to check what DialogUtil.show does internally before I can be sure the behavior carries over. ResumeCallback is presumably a Runnable, which I should confirm.

I will post ResumeCallback(this) with a 1 ms delay to a Handler on Looper.getMainLooper() and drop the DialogUtil import. This keeps the work deferred past the current frame and on the UI thread, which is probably what the callback expects. Calling it directly would lose that deferral. One edge case: the callback can fire after the view is destroyed, so ResumeCallback probably needs to hold a weak reference or check that the fragment is still attached. A test should confirm that the callback runs on the main looper after resume, without any dialog code involved.